The confirm-order screen decides almost everything by comparing the order type with the bare numbers 1 and 3: the header label, the share tip, the address/partner picker, preview, checkout, postage, placing the order, gold-coin deduction checks and the price checks. Only the nearby Chinese comments say what those numbers mean, and that is easy to get wrong. Every one of these checks should use the project's named order-type constants for self orders and partner orders. The screen's behaviour for each order type must stay the same.

Right now SmallConfirmOrderActivity branches on mOrderType in about a dozen places. Each place tests the literal 1, as a `when` branch or as `mOrderType == 1`, or tests membership in `setOf(1, 3)`. The comments next to these checks are the only hint at the meaning. 1 is 自主下单, a self order, and 3 is 代合伙人, an order placed for a partner. So a reader has to work out from scattered comments which number is which. It is also easy to write a 2 where a 3 was meant and never notice.

Examples of checks that depend on these numbers: the header that sets tvCarType to "自主下单" and hides ivView1, the tvShareTips visibility, and the picker that opens SmallBAddressManagerActivity for self orders. The gold-coin deduction taps run clickType first only while isCheckDeduction is true and the type is a self or partner order. The postage request sends mAddressInfo?.addressCode only for self orders and an empty string for the rest. The price check refuses a zero 经销价 for self and partner orders. The remaining branches in preview, checkout and orderPlace work the same way.

The fix is to write each check in terms of ORDERTYPE_AUTONOMY for 1 and ORDERTYPE_CUSTOMER for 3. I am reusing these existing names rather than adding new constants in this activity or turning the type into an enum. An enum would mean changing how mOrderType arrives through the intent and how it is passed on. That is a much wider change than tidying up readability. New local constants would give a second source of truth next to the shared one. I still need to confirm that both constants are visible from this file, either through an import or a companion object. I also need to confirm that they are Int values equal to 1 and 3. If either value is different, this becomes a behaviour change and not just a rename.

I also considered whether constants can replace literals as Kotlin `when` branch conditions. They can, because branch conditions may be any expression and are compared with equals. Being a `const val` only matters for compiler warnings about duplicate branches. `setOf(ORDERTYPE_AUTONOMY, ORDERTYPE_CUSTOMER).contains(mOrderType)` behaves exactly like the old set, provided the types match. If the constants were declared as Long or some other type, `contains` would not compile. So the declared type needs to be checked, not just the value.

The remaining branches in these `when` blocks, such as the share-order case and the `else` cases, stay as they are here. If any of them still use a bare literal such as 2, that is a follow-up I should look at separately. There may also be a share-order constant to use there. I should search the file for any other `mOrderType ==` checks that use a number, so the file is not left half converted. Code that puts the order type into the intent when starting this screen probably uses the same numbers too. That is outside this change, but worth a look.

A test should pin the behaviour down for each order type. A self order shows "自主下单", hides the share tip, sends the address code to getPostageInfo and opens the address manager. A partner order goes through the deduction pre-check and the zero-price check. A share order skips both. A simple assertion that ORDERTYPE_AUTONOMY == 1 and ORDERTYPE_CUSTOMER == 3 would also protect against the constants changing later without anyone noticing.